SPay effect handling ignores cancellation. When the screen or scope that starts an SPay effect goes away, the effect keeps running on its dispatcher. Effects should be cancelled together with the caller's scope, and failures should reach the caller instead of being detached.

Right now runOnDispatcher calls withContext with dispatcher plus a fresh SupervisorJob(). A Job in the context given to withContext replaces the caller's Job, so the HandleEffectLambda block runs under a new root. It has no parent link to the calling coroutine. Cancelling the caller therefore never reaches the running effect. The comment says this keeps failing children from cancelling each other, but that is not what happens. The SupervisorJob only cuts the effect off from structured concurrency. Since withContext already suspends the caller and rethrows the block's exception, isolation between effects is probably better handled wherever effects are launched.

I'll pass only the dispatcher, so the block runs as a child of the calling scope. That also makes the SupervisorJob import unused, so it goes, and the comment should say what actually happens now. Other BaseEffectHandler subclasses may use the same pattern and probably need a look. A test should start an SPay effect that suspends, cancel the calling job, and assert the effect is cancelled. It should also check that an exception from the effect reaches the caller.